The store-order server test places a booked (appointment) order at a merchant and checks the order tabs, but nothing checks that the booking reaches the mine section's appointment lists: 我的预约 (current appointments) and 历史预约 (past appointments). The order it places is flagged as an appointment but carries no appointment time, so it can't say whether a booking is current or past. The test should book a slot for tomorrow. It should then confirm that this order is listed under 我的预约 and that 历史预约 is empty. That way a regression in either list, or in how the two are split, gets caught.

Today the test's `Host` activity implements the View2 callbacks of `OrderContract`, `OrderActionContract`, `RecommendMerchantContract` and `InstallOrderContract`. It keeps each result in a field (`placed`, `page`, `stores` and so on) that the test body polls with `await`. The submit request sets `setAppointment(true)` but never sets an appointment time. After placing the order, the test walks the order-status tabs and expects the new order only under `Pending_Payment`. The appointment lists under mine go through a different presenter and contract, and nothing here touches them.

To cover them, the same `Host` has to be a view for `AppointmentContract.View2`. That means supplying `queryAppointmentCallback` and `queryAppointmentHistoryCallback`, which store their results in two new fields, `booked` and `history`. It also means a no-argument `deleteOrderCallback()`, which can stay empty because this test never deletes from the appointment screen. That one sits beside the existing `deleteOrderCallback(EmptyResultBean)` as an overload, so the two shouldn't clash.

I'd rather drive the mine `OrderPresenter` directly than launch the appointment activity through Robolectric. The rest of this test works at the presenter level against the real server, so staying there keeps it consistent. I build it from `module.provideOrderRetrofit(retrofit)` the same way, and attach it with `host.getmProvider()`. I write its package out in full, because the simple name `OrderPresenter` probably collides with the order module's own presenter that this test already relies on.

The booking needs a time that clearly sits in the future, or the split between current and past can't be checked. I set it to the current time plus 24 hours instead of a fixed date, so the test doesn't go stale. Both queries go out with an empty `QueryAppointmentReq`, and I'm counting on the server's default paging being enough. I wait for both `booked` and `history` to be non-null before asserting, since the two callbacks can come back in either order.

The assertions pin down two things. First, the first entry of `booked` has the same order number as `placed`, so the order just made is the one listed. Second, the `history` list is empty, so a future booking isn't treated as past. I put this step right after the status tabs, which reset the query to `All`. That way the booking is checked while it is still unpaid and untouched.